The kiosk's notification receiver crashes when a push broadcast arrives without an update type, or without a "details" extra for a schedule update. Such incomplete notifications should be handled gracefully: an unknown or missing type should simply do nothing, and bad schedule details should be logged instead of bringing down the app.

Right now NotificationReceiver spins up a thread and switches directly on updateType. A Java string switch on a null value throws a NullPointerException, so a broadcast with no type kills that worker thread and probably the process. In the schedule branch, intent.getStringExtra("details") can also be null, and handing null to the JSONObject constructor is not the malformed-input path that the surrounding comment promises to log. It fails differently and probably escapes the JSONException handling.

I'll coerce both values to an empty string with Objects.requireNonNullElse, which needs a new java.util.Objects import. An empty updateType matches no case, so nothing is enqueued. An empty details string makes the JSONObject constructor throw JSONException, which lands in the existing catch and gets logged, and no ScheduleWorker is queued, as the comment describes. That reuses the existing error path, so I don't need separate null checks. requireNonNullElse requires API 30 or desugaring, so the min SDK still needs a check. Tests should pin down that a missing type enqueues no work, and that missing details logs an error and enqueues no schedule work.